The restart lambda for the settings menu row still targets the old row composable and its style type. Its field, constructor parameter and call use `RowStyle` and `ContentRows.ContentRow`, so it no longer matches the renamed menu-row API. It needs to call the current settings menu row with the current style type, passing the same arguments.

ContentLambda5 is the restart lambda for a composable row. It holds the title, subtitle, click handler, selected flag, colour, leading and trailing slots, badge, style, dismiss callback, focus requester and the change and default masks. When invoked, it normalises the two changed masks through Q.d_2.h0, forwards everything to ContentRows.ContentRow together with the composer, and returns unit. The row it points at now lives at SettingsUi.MenuRow, and the style object it takes is typed SettingArt rather than RowStyle. Because the lambda stores and passes the style value unchanged, the field type, the constructor parameter and the call target all have to move together, or the lambda won't compile against the composable.

I'm keeping the argument order, the mask handling and the unit return exactly as they are. Only the target name and the type of the style field change. Whatever constructs ContentLambda5, probably MenuRow's own restart path, still needs a look to confirm it passes a SettingArt. A test should recompose a menu row and check that the restart reaches MenuRow with the same style instance and the same masks.